When a landlord asks to delete their account from Settings, the flow works: they agree on the apply-logout screen, confirm with an SMS code on the account edit screen, and tap "确定" in the dialog. But they then land back on Settings and it still offers "注销账号" rather than "撤回注销". They cannot see that the request went through, or withdraw it, without leaving and reopening the screen. After a confirmed deletion request, Settings should show the withdraw option straight away, and the user's destroy_apply_status should read "1".

Today the Settings logout row, rlLogout, opens ApplyLogoutActivity. Once the checkbox is ticked and btnNext is pressed, ApplyLogoutActivity uses Router to launch AccountEditActivity with "account_edit" set to "LOGOUT". It gives no request code, so it is a plain start. AccountEditActivity may set a result after the SMS code is confirmed and the dialog is accepted, but nothing is waiting for it. ApplyLogoutActivity never learns the request succeeded, so it cannot report back to SettingActivity. Settings therefore keeps its stale "注销账号" label.

The obvious fix is to start AccountEditActivity for a result. I add requestCode(358) to the Router call in ApplyLogoutActivity. That class then probably needs an onActivityResult that checks for that code and a successful result, sets its own result, and finishes. SettingActivity, which presumably already opens ApplyLogoutActivity for a result, then refreshes its state. That should flip tvLogout to "撤回注销". I still need to check that SettingActivity really reacts to that result, and refetches the user or reads destroy_apply_status, instead of keeping a cached value. Making Settings reload in onResume would also work, but it costs a network round trip on every return. Chaining results keeps the update tied to an actual success. The choice of 358 is arbitrary. It only must not clash with other request codes that ApplyLogoutActivity handles.

Edge cases: if the user backs out of AccountEditActivity, or the dialog is dismissed, the result should not be a success. ApplyLogoutActivity should then stay open and Settings should keep "注销账号". AccountEditActivity also handles other "account_edit" modes, and those callers must not be affected.

The test, j06AccountDeletionRequestedWithAnSmsCodeLeavesTheWithdrawOption, walks the whole chain under Robolectric. It opens settings for a fresh phone number, waits for "注销账号", and clicks through the apply-logout screen. It then requests and enters the SMS code, confirms, and taps "确定" in the dialog. It passes results back by hand with receiveResult, from the confirm screen to ApplyLogoutActivity and from there to Settings. It then waits for tvLogout to read "撤回注销" and asserts that destroy_apply_status on the server side is "1". That pins both the UI refresh and the stored state.